In the playlist manager service, the playlist identifier is held in a local variable and passed as a parameter to the error-broadcast helper under the abbreviated name "plid". The name is cryptic next to the surrounding identifiers such as playlist.id and EXTRA_PLAYLIST_ID, and it makes the expansion and error-reporting code harder to read. The identifier should get a clear, descriptive name everywhere it appears. Behaviour, broadcast contents and the public extras must stay exactly as they are.

Inside the branch where the playlist is non-null, the handler captures playlist.id into a final local named plid. The comment says this is done so that error broadcasts can still name the playlist after the playlist reference may be nulled or rebuilt. That local reaches broadcastError in two places: when expansion is cancelled (CANCELLED_EXPANDING) and when the playlist ends up null (ERROR_EXPANDING). broadcastError also calls its second parameter plid, and when it is non-null it goes into the intent as EXTRA_PLAYLIST_ID. So the short name is used both as a local and as a parameter, and I want both to be readable.

I'm renaming both to playlistId. That name matches the extra key and the field it comes from. I'm keeping the early capture and the final modifier, since they are what keep the id available after the playlist is nulled. I'm also leaving the broadcastError signature shape, the parameter order, the null checks and the status-first contract noted in its Javadoc untouched. Callers elsewhere pass positional arguments, so a parameter rename can't break them. Still, I should search the file for any other plid references in the parts I haven't touched, so that nothing is left dangling and fails to compile.

This is a pure rename, so behaviour should not move. Any existing test that checks an ACTION_ERROR broadcast on a cancelled or failed expansion should pass unchanged. That means EXTRA_PLAYLIST_ID still carries the original playlist id, and it is still left out when the id is null.